Search terms and other posted values that contain characters such as "&", "=", "%", "+" or spaces come out mangled at the server. These characters change how the form body parses, so the user's query is split or altered. Posted keys and values should reach the server exactly as given. Also, the connection's response reader should be released after every read, including failed ones.

Right now writeParams builds the form body by concatenating each key and value raw, joined with "=" and "&". A value like "tables & chairs = 100% +" therefore turns into extra fields, and "+" and "%" get reinterpreted by the server's form decoder. The fix is to percent-encode each key and each value before joining. I'm using android.net.Uri.encode because it encodes spaces as %20 and "+" as %2B, so a standard form decoder gives back the original text. URLEncoder would also work but needs a charset argument and exception handling. The debug log should keep printing the raw entries. The iteration order of the HashMap stays as it is.

In readResponse the BufferedReader is only opened inside the try, and I don't see a guarantee that it gets closed when reading fails. I'll switch to try-with-resources so it closes on every path. The decoding behavior stays the same: platform default charset, a trailing newline per line, and error codes throwing from getInputStream. A test should post awkward values to a local echo server and check that URL-decoding the echoed body gives back the exact original key and value.